The shared search-query holder is misnamed. It is called a version, its property appears as `date`, and the instance is `helper`. Yet it holds the text typed into the search field, which filters courses and ports. The names should say what it is, so callers stop misreading it.

Right now AppVersion keeps a Compose MutableState named `version`, read through the static `getVersion()`. It also has a Kotlin-visible `getDate()`/`setDate()` pair, which is why Kotlin code reads and writes `helper.date`. The one comment beside those accessors already says it is the search query. SearchBar writes it, and the clear button resets it to "". matchesQuery, PortResults, RequirementsList' LaunchedEffect, PortsLoader, coursesScreen and SearchContent all read it. None of these uses involves a version or a date. The class name AppVersion could be misleading too, but renaming it would touch many more files, so I keep the class name and rename the field to `query`, the static to `getQuery()`, and the property pair to `getText()`/`setText()`, so Kotlin reads `searchQuery.text`.

Every caller has to follow. That means the `helper` JvmField becomes `searchQuery`, plus the getter calls in DefaultProviders, SearchContent, PortsLoader and coursesScreen, and the locals in ListRefresher and CompletedCoursesLoader. The String-cast note on the field comment must be updated to name `getQuery`. Behaviour should be unchanged. A test should check that setting `text` is seen by `getQuery()`, and that clearing it makes matchesQuery return true.